Some local variable and parameter names in DBUtil are misleading. They look copied over from unrelated code, and that makes the parsing and networking code harder to read. The puzzleword branch of the XML element parser calls its PuzzlewordElement by a name that suggests a different UI element. The timed server request method calls its Context parameter by a terse abbreviation. The task is to give these honest, descriptive names, matching the clean-up under way elsewhere in the project. Behaviour must stay exactly the same, including any existing quirks.

In the "puzzleword" branch of the parser, the code creates a PuzzlewordElement when oldObject is null and otherwise casts oldObject to one. It assigns the result to po and then fills in many fields from XML attributes. These are the cell, border, text, hole, outer-border and delimiter colours, three border widths, task_x, task_y and task_margin. It also parses task_coords, which is a semicolon-separated list of comma-separated integer pairs, into a Point array. The local holding the element is called pacUI. That name says nothing about a puzzleword element and reads as if the branch were left over from another element type. I want it to be plain el, because the type already says what it is.

serverRequestTimout names its Context parameter cnt. That parameter goes to isOnline and to getDownloadUrl when url is null. It is also final, so the worker-thread code can capture it. Calling it context matches how other classes in the project name their Context parameters. I keep the method name itself, with its misspelling. Renaming a public static method would mean touching every caller, and that is a separate decision from renaming locals.

These are pure renames. Java resolves locals and parameters only inside their own scope, so callers are unaffected. I still need to check every use in the method bodies, including the use of context inside the anonymous worker code. Within the lines I am editing, cnt appears only in the isOnline and getDownloadUrl calls. The rest of that method body probably has no other reference, but I need to check before I drop the old name. I also need to make sure no other local, field or parameter called el or context in those scopes would shadow the new name or clash with it. The compiler will catch a clash, but I still want to look for shadowing of a field, which would compile quietly.

I notice the hole_color block in the puzzleword branch appears twice with identical content. It is harmless, since it assigns the same value twice. Removing it is a behaviour-neutral clean-up, but it is outside what this rename is about. I rename both copies consistently and leave the duplication alone so this change stays purely about naming. Any edge cases in the coordinate parsing stay exactly as they are. A missing comma or a non-numeric token still throws from the subarr[1] index or Integer.parseInt, as today.

The same naming pass is going on in other classes. The constructors of Scanword, Scancross, FrenchCrossword, AmericanScanword, Keyword, Hitori and Checkbox are taking view for the AngleSurfaceView parameter, and all but Keyword take element for the PageObjectElement parameter. Locals like isWasChars and inputLangEngine are getting names that state their meaning. A Paint called bmp is becoming fillPaint, and AuthUtil.getOpsos is becoming getSimOperator. That public method's callers have to follow, which is a reminder to check call sites whenever a method rather than a local is renamed. Within this file nothing beyond the two scopes above needs editing.

No behaviour should change. A test would load a layout containing a puzzleword element with every supported attribute, including task_coords, both with and without an existing oldObject. It would assert that the resulting element's fields match the attribute values. For serverRequestTimout, a test would check that it returns an empty string when isOnline is false or interrupt_request is set, and that it falls back to getDownloadUrl when url is null. The main check is that the project compiles and the existing tests still pass.